A Hotel.List that goes through a parcel comes back empty. Only the list's identity is written, so the hotels are lost. The same problem affects the other list wrappers. A parcelled list should come back with all of its elements, in order.

For a Hotel.List not yet seen in the pass, the writer in Hotel$List$$Parcelable registers the list and writes the key from identities.put. The reader builds an empty Hotel.List and stores it under both the reserved key and the stream identity. Nothing about the hotels is written or read, so every round trip drops them. I will write the count and then each hotel through Hotel$$Parcelable.write, passing the same identities. The reader loops over that count and adds each result of Hotel$$Parcelable.read. The list is registered before its elements are read, so a hotel that refers back to its containing list should resolve to that same instance. A repeat occurrence stays identity-only, since its elements were already written the first time. An empty list just writes a count of zero.

The BookedQuoteList, PrefList and Comment.List wrappers have the same gap and need the same treatment. For PrefList, the elements go after customizationId. The round-trip test should fill list models with an item and check that the size comes back unchanged.